The styling tab's members injector is hard to read and maintain. It implements an interface called `b.e_2` through a method named `a`. Its fields and locals use types named `q`, `ck` and `bq`, and it chains calls like `.a(fw.a())`. Nobody can tell from the code which Dagger, RxJava or function-interface types these are.

Other injectors in the binding package are moving to the real library and project names. This class should do the same, so it reads as a normal Dagger members injector and plugs into components that expect one. Its wiring behaviour must not change.

Right now the injector does a fixed sequence of steps. It rejects a null fragment before touching anything. It reads `ActivityMembers` from the provider once and takes the fragment's view. It fills the view holder and subscribes `members.itemGroups` through the scope with a load-state action and an error logger. It highlights the current colour swatch through a switch on `members.items.a()`, and attaches the colour and alignment listeners. Then it combines the second, third and first flag streams two ways, one with `AndCombiner` and one with `NorCombiner`.

All of that is expressed through names whose meaning is unclear: `b.e_2`, `a(...)`, `q`, `ck`, `bq`, `fw.a()`, and `FluentUtils.fluentOfCollection`. My reading is that `b.e_2` is Dagger's members-injector interface and `q` is a value consumer. I also take `ck` to be a supplier, `bq` an RxJava `Observable`, and `bq.a(a, b, c, fn)` probably `combineLatest`. The trailing `.a(fw.a())` is probably a lift of the distinct-until-changed operator.

Components like `DrawingComponent` already hold `MembersInjector<...>` fields, and the sibling injectors are being moved onto `dagger.MembersInjector` and `rx.subjects.BehaviorSubject`. That makes this class the odd one out. It should probably implement the standard interface so it can be assigned and called as `injectMembers` like the rest.

I am choosing a straight renaming rather than rewriting the streams in a different style, for example replacing the lift with a `distinctUntilChanged()` call. Keeping `lift(OperatorDistinctUntilChanged.instance())` preserves exactly the operator that was applied before. It also keeps the change easy to check against the old behaviour.

The concrete mappings are these:
- `q<...>` becomes `Consumer<...>` for the size, colour and align subjects.
- `ck` becomes `Supplier`, built through `MiscUtils.asSupplier(members.groups)`.
- `bq` becomes `Observable`.
- `members.items.a()` becomes `.get()`.

The fragment view accessor also moves to `requireRootView`, in line with `EditorActivityInjector`. The Javadoc still says `requireView` throws `IllegalStateException` before the view exists. I still need to confirm that `requireRootView` keeps that contract, or adjust the comment.

The ordering details have to survive intact:
- The null check stays ahead of `provider.get()`.
- The provider is read exactly once.
- `loadCondition` is built once before subscribing.
- Both combinations keep the argument order second, third, first, because reordering changes what each combiner receives.

The switch still throws `NullPointerException` on a null colour and highlights nothing for a value outside its cases. The `create` factory should return the Dagger interface type too. Any callers that invoked `.a(fragment)` on this injector will need to call `injectMembers` instead. `ActivityMembers` field types probably need matching updates so the assignments type-check. Those still need a look across the project.

A test should cover these points:
- A null fragment throws before the provider is queried.
- The provider is called once per injection.
- Each colour value highlights its own swatch.
- Repeated equal emissions from `itemGroups` or from the combined flags reach the holder only once.
- Given known flag values in order, the AND and NOR observables produce the expected results.